The profile presenter still refers to the personal-information birthdate field and its label by the generic names selectorField and selectorLabel. The binding now uses birthdate-specific names, so the presenter should use them and keep the birthdate read-only, greyed out and hideable as before.

In initViews the presenter takes personalInformationBinding and turns off isEnabled, isFocusable, isClickable and isFocusableInTouchMode on selectorField. It turns off the same flags, except isEnabled, on selectorLabel. It then sets the field's text colour to ColorIds.unavailableContent. hideOptionalSections sets both views to View.GONE. The view ids in the personal-information layout are probably now edtBirthdate and tvBirthdateLabel. If so, the generated binding has no selectorField or selectorLabel, and this file stops compiling. The fix is a plain rename in both places. The behaviour stays the same: the same flags, the same colour, the same visibility.

I'm not adding a wrapper or an alias for the old names. The new names say what the views are. Any other users of selectorField or selectorLabel, and the layout itself, still need a look so that no reference to the old ids is left. A test should check that the birthdate field is disabled and greyed after initViews, and that both views are GONE after hideOptionalSections.